The mod's food and block classes carry dead code. Eat handlers compute the player's x, y, z block position and then never use it. The `addFuel` methods store 0 in a temporary before returning it. These leftovers produce unused-variable warnings and mislead readers. They should go, and in-game behaviour must stay exactly the same.

In `BlockCustomFood.func_77849_c`, after the superclass call, the code sets `partialTicks` to 1.0f and derives `x`, `y` and `z` by interpolating the player's previous and current coordinates. `y` also gets an eye height of 1.62 added and `field_70129_M` subtracted. None of the three is read afterwards, since the chat messages and the effect logic only use `player`. The expressions are plain arithmetic on fields, so dropping them has no side effect. In `addFuel`, `fuelInt` is assigned 0 and returned at once, so returning the literal 0 is identical.

I'm deleting the dead lines rather than putting the position to use, because nothing needs it. The same pattern shows up elsewhere: the superFood eat handler, `mcreator_redLiquid.addFuel`, the unused `posX`/`posY` in the GUI, the `+ 0` in aqua ore generation. I'll clean those alongside this. There is nothing new to test. A quick in-game check that eating still prints both chat lines and applies the reward is enough.